In the friend list, tapping follow/unfollow and then scrolling can make the updated follow icon appear on the wrong row. That happens when the row is recycled for another user before the server replies. The reply should only repaint the row that still shows the user it was sent for. The follow state must not be shown on some other user.

In bindListeners, the click handler captures the ViewHolder and the User. When the request returns, it calls user.setFriendship(friendship) and then sets the icon on holder.followButton for that friendship value. Because ListView recycles views, the holder may already be bound to a different user by then. The icon then lands on that other row. Updating the user object is still correct, since the next bind of that user reads it. Only the painting needs a guard.

I'll tag the follow button with the user at bind time. In the callback, I skip painting when getTag() is no longer that same instance, using an identity compare rather than equals, since the tag is set from the very object captured. The sibling adapter needs the same guard, based on adapter position. I'll also correct the onProgress comment: the ToastUtil failure toast is right because FunHttpManager calls onProgress only on failure. A test should scroll a row away mid-request and check that the reused row keeps its own icon.